Today the app only talks to its built-in remote hosts, both for HTTP requests and for the meet websocket. Developers want to point a build at a server on their own machine by setting the `nine.host` system property. Paths and query strings must stay the same, and with no property set, behaviour must not change.

Every URL in NetConstants and the websocket address in ApplicationModule is fixed to a remote host. The only way to test against a local server is to edit those constants. I want one static helper that both the OkHttp side and the socket provider can call. It reads `nine.host`, and if the property is null it returns the input untouched, so normal builds pay nothing. If it is set, I parse the input with URI and keep the raw path and raw query, so encoded characters survive. I swap scheme and authority together. Any ws-family scheme becomes ws, and everything else becomes plain http, because a local dev server probably has no TLS.

Parsing with URI is cleaner than string replacement on the host, since hosts and ports differ between constants. The ws provider already wraps URISyntaxException. Edge cases: a URL with an empty path keeps an empty path, fragments are dropped, and the property must include the port if one is needed. Tests should cover an unset property, https to http with the query preserved, and wss to ws.